The course player has three problems. When a lesson has no header clip (the header URL comes back null or empty), nothing plays at all, and the lesson itself should start once its play addresses arrive. When the tail clip finishes, its own completion starts the tail again instead of stopping. After rotating back to portrait, the share button reappears even on paid courses, which are meant to hide it. The player should run header, then lesson, then tail exactly once, or lesson then tail when there is no header. Paid courses should never offer sharing.

Today the `playHeaderUrl` observer only acts on a non-empty URL, so an empty header leaves the player idle. Sequencing lives in `onAutoComplete` of the anonymous `GSYSampleCallBack`. It keeps its own `isPlayedContent` field. The first completion calls `playContent()` and sets the flag, and every later completion calls `playTailUrl()`. That includes the completion of the tail itself, which is why the tail repeats. Separately, `onConfigurationChanged` sets `ivShare` to VISIBLE whenever the orientation returns to portrait. That overrides what `initView` decided for paid courses.

For the missing header, the lesson can't start immediately because its addresses may not be loaded yet. So in the empty-header branch I observe `playInfoLiveData` and call `playContent()` when it delivers. I also need the completion of that lesson to go to the tail rather than to `playContent()` again. That is why the flag has to move out of the callback object and onto the fragment: the header observer must be able to set it to true, and the callback still reads it. For the tail loop, the cleanest check available is to compare the completed `url` against `mViewModel.playTailUrl.value` and skip `playTailUrl()` when they match. A separate "tail played" flag would also work but adds more state. This relies on the tail URL differing from the lesson URL, which is probably always true. For sharing, portrait should reapply the same rule as `initView`: visible only when `salePrice == 0.00`, otherwise GONE.

Tests should pin down three things. After the outro completes, another auto-completion leaves the player in `CURRENT_STATE_AUTO_COMPLETE` without reloading anything. Setting `playHeaderUrl` to an empty string starts the lesson URL and still resumes from the saved position. A paid lesson opened in portrait keeps `ivShare` GONE after `onConfigurationChanged` back to portrait.